When an additional ENI metadata value contains ";" (for example "EXP-1=a;b"), saving and then reading it back splits the value into separate entries. Reading then loses data or fails. The additional metadata map should round-trip exactly, whatever the values contain.

Today MetadataConverterENI serializes metAdicionales by joining "key=value" pairs with LIMITADOR. The first LIMITADOR is then dropped with replaceFirst. Reading splits on LIMITADOR and then on the first "=". An "=" inside a value already survives, because only the first "=" separates key from value. A LIMITADOR inside a value does not survive: the reader splits it into a fragment that probably has no "=", so split[1] fails, or it lands as a bogus extra entry. Judging by the test, LIMITADOR is ";".

I will percent-escape each "key=value" string: "%" becomes "%25" first, then LIMITADOR becomes "%3B". On read I undo this in reverse order on each fragment before splitting on "=". Escaping "%" first is what keeps a literal "%3B" inside a value from decoding into ";". The alternative of quoting values, or picking a rarer delimiter, still leaves a collision. Escaping also leaves existing "=" handling untouched.

One edge case: values stored before this change that contain "%25" or "%3B" will now decode differently. The ClientEcsServiceImplTest fixture should use "EXP-1=a;b" and assert the stored string "expediente=EXP-1=a%3Bb" plus an exact round-trip.